Several network use cases, SendFeedeventsVisitsUseCase among them, declare their unused retrieve-data type as Kotlin's Nothing. The rest of the use-case layer uses Void for this slot. These declarations should follow that convention so the classes type-check consistently with BaseNetworkUseCase and their callers.

SendFeedeventsVisitsUseCase currently extends BaseNetworkUseCase<SendFeedeventsVisitsParam, Wrapper<*>, Nothing>. Its buildUseCaseObservable override takes retrieveData as PublishSubject<Nothing>. Nothing has no values, so that subject can never emit. Code elsewhere that passes or expects a PublishSubject<Void> will probably not line up with these overrides, and GetLangsUseCase already uses Void for the third argument. I am changing the third type argument and the override's parameter type together to Void so the override still matches the base signature. The body stays as it is, because it ignores retrieveData.

The same edit applies to the sibling use cases: the share-click, settings, subscription, invitation and the three draft-saving classes. Some related generics need tightening too. GetLangsUseCase's param becomes Void?, since callers pass null. Some adapter and holder PublishSubject types also change, so the overriding signatures agree. A compile of every subclass and every call site of BaseNetworkUseCase is the real check. A test could also build the use case with a PublishSubject<Void> and confirm the Flowable still emits the API Wrapper.